The drone map only ever moves one marker. Every live position message is forced to update the drone coded "ZH-001", whichever drone actually sent it. The other drones stay frozen, and real positions get drawn on the wrong aircraft. Each drone listed on the map should track its own live position.

In UavCommand, the callback registered through DroneWebSocketHelper.setCallBack overwrites every incoming DroneNewEntity with setUavCode("ZH-001") before it goes looking through mMap for the matching Graphic. The comment even notes that every message lands on the drone whose getUavNo is "ZH-001". That looks like a debugging hardcode. Real codes never reach the matching loop, so only that one drone moves. On top of that, nothing tells the websocket which drones we care about when the list is drawn.

I'll drop the override so matching uses the entity's real code. After drawUavs(mList) I'll call regObserver() and pass every getUavNo from mList to observeData, so the server pushes positions for exactly the listed drones. A test should check that a message for a second drone moves that drone's graphic and leaves "ZH-001" alone. I still need to look at whether regObserver or observeData stacks a second callback or subscription when the list is refreshed while the popup is open.